The generated GraphQL mutation classes, including UpdateNotificationPlanReminderMutation and its sibling mutations, do their argument null checks through r.b, which is imported from b.a.a.h.w. That name says nothing, so anyone reading a constructor or build() has to look elsewhere to learn it is a not-null check. We want these classes to use the Apollo runtime's named not-null check, Utils.checkNotNull, which callers already know. The behaviour must stay the same: the same fields are required, with the same messages, so that validation is easier to read and follow.

Right now UpdateNotificationPlanReminderMutation imports r from b.a.a.h.w and calls r.b(value, "x == null") in three places. The Builder's build() checks id, title and vehiclesSelection. The ReminderNotificationPlan constructor checks __typename and id and assigns the returned values to its fields. The mutation constructor checks id, channels, externalChannels, title, internalUsersToNotify and vehiclesSelection. The booleans are primitives and have no check. The Javadoc on build() and on the constructor names r.b, so it has to follow the code.

The problem is readability. r.b is opaque. Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull does the same job and says what it is. The file already imports OperationRequestBodyComposer and QueryDocumentMinifier from that same internal package, so this adds no new dependency surface. I am not touching the other b.a.a.h.w imports, m and q, or the other short names the file uses, such as the l wrapper and the b.a.a.h.w.n marshaller type. Renaming all of those is a bigger job and is not what this task is about.

One detail matters. ReminderNotificationPlan assigns the result of the check straight to typename and id. That means the replacement must return its argument typed as the input, the way r.b is used here. I believe Utils.checkNotNull is generic and returns the reference, but I should confirm its signature before relying on it. The message strings must stay byte-for-byte the same, including "__typename == null", because callers or tests may match on them. The order of the checks also stays the same, so the first missing field still decides which exception is thrown.

The same swap has to happen across the sibling generated mutations, and some are already in this batch: the speed-threshold, start/stop and mileage-create mutations. Their comments that mention r.b need updating too, for example the note in the speed-threshold variables about vehiclesSelection. Once the swap is done everywhere, I should search for any remaining imports of b.a.a.h.w.r. Only after that can I decide whether r is still needed by something else. I should not drop the import in a file that still calls r elsewhere, so I'll check that each edited file has no leftover r references.

For tests, I'd pin down three things. Building UpdateNotificationPlanReminderMutation with a null id, title or vehiclesSelection throws a NullPointerException carrying the exact "id == null"-style message. Passing a null list wrapper to the full constructor throws for channels, externalChannels and internalUsersToNotify. Constructing ReminderNotificationPlan with a null __typename fails with "__typename == null", while valid inputs keep their values.